Several Kotlin files import classes under alias names that differ from the real class names. ActionSheetDialog is imported as BottomSelectDialog, and ApiUrls is imported as WebPath. Readers searching for a class miss these usages, and the alias name hides which class is used. Every usage should refer to each class by its actual name, with no change in behaviour.

In this file, createBottomSelectDialog imports com.brasavia.pptAssistant.widget.ActionSheetDialog under the alias BottomSelectDialog. The alias appears in the return type, the constructor call, the OnItemClickListener object and the two Item entries, for edit and delete. Nothing here depends on the alias beyond naming, so I drop the "as" clause and spell ActionSheetDialog at each of those sites. The other choice would be renaming the class itself to BottomSelectDialog, but the widget is ActionSheetDialog and other callers probably already use that name, so matching the real name is the smaller change.

The same cleanup applies in the sibling files: HomeWorkListFragment, the evaluation edit provider and listener, MicroLessonActivity (which also uses WebPath for ApiUrls), JyeooTypeChecker and QuesBeanBuilder. In each one every aliased reference has to change, or the file stops compiling. A name clash could force an alias, and MicroLessonActivity is a likely spot to check. Positions 0 and 1 and the item order stay as they are, so a compile check plus the existing dialog behaviour are what need to hold.